The region configuration wizard and its bot selection page still use names from some earlier "locale" or "location" wording. The wizard calls its model `locConfigModel` and its config page locals `dConfigPage`. The selection page calls its model `locModel`. None of these matches the `RegionConfigModel` and `RegionConfigPage` types they hold, so readers must work out what each one refers to. I want the fields and locals in both classes named after what they hold, so the code reads consistently with the region terminology. Behaviour must stay the same.

The wizard holds one `RegionConfigModel` instance in a final field named `locConfigModel`. When the config page is entered, that model gets the selected bots from `BotSelectionPage` and seeds `RegionConfigPage` with its initial settings. `writeSettings` pushes the page's current `NbLocaleSettings` into the model and runs the model's write under a progress service. `getModel` hands the model out. Three methods, `writeSettings`, `hasChanged` and `isRebootNecessary`, each fetch the page under the id "regionConfigWizardPage" into a local called `dConfigPage`. On the selection page, the model fetched from the wizard is stored in `locModel`. The label providers for the clock and time zone columns read that field, and so do `getRegionModel` and the progress runnable that loads settings.

The trouble is only in the names. "loc" suggests locale or location, and the "d" in `dConfigPage` is unclear. The types and page ids all say "region", so the names disagree with what the values are. I rename the wizard field to `regionConfigModel`, the three locals to `regionConfigPage`, and the selection page field to `regionModel`. I use the shorter name on the page because it keeps its own reference to the wizard's model, and its public accessor is already `getRegionModel`. I considered renaming `NbLocaleSettings` or the page id strings too. The first is a type used beyond these classes. The second are keys that other code may look up. Both are left alone so the rename stays local and cannot change behaviour.

This is purely a rename of private fields and method locals. No public signature changes. `getModel` and `getRegionModel` keep their names and return types, so callers outside these classes are unaffected. The anonymous `IRunnableWithProgress` in `writeSettings` refers to the field, not a captured local, so renaming the field there needs no extra final local. The same holds for the anonymous runnable and the label providers on the selection page, which reach `regionModel` as an enclosing-instance field.

I have to replace every reference in each class. A missed one is a compile error rather than a silent bug, because the old identifier would no longer exist. In the wizard that covers the declaration, the page-changing handler, `writeSettings` including the inner runnable, and `getModel`. On the selection page it covers the declaration, the assignment in the init code, the `setSelectedBotz` call, the loading runnable, `getRegionModel`, and both column label providers. The comments that describe the model already speak of the model and the config page rather than the old names, so they can stay. I should still grep both classes and any subclasses for `locModel`, `locConfigModel` and `dConfigPage`, in case something probably touches them through protected access or reflection.

There are no real edge cases, because control flow is untouched. The null checks on the page in `hasChanged`, `isRebootNecessary` and `writeSettings` keep returning false, or skip the write, exactly as before. The selection page still hands the model every listed bot rather than only the checked ones. On entering the config page, the wizard still replaces that set with the checked bots from `getSelectedBotz`.

No new test logic is needed. Any existing test of the wizard flow should pass unchanged: selection page loading settings for all rows, config page seeded from the model, `writeSettings` writing only when the page has changed, and `isRebootNecessary` returning false without a page. A clean compile of both classes is the main check that the rename is complete.